ComposerViewModel still imports Logger, MenuBehavior, ContextMenuObservableItem and ListItem from their old packages. The project is moving these types to new homes, and the presenter has to point at those homes or it will not compile. Its behaviour must stay exactly as it is.

The project is moving four shared types to new packages: Logger goes to prirelor.gmmp.util, MenuBehavior to pd, ContextMenuObservableItem to prirelor.gmmp.ui.shared.observable, and ListItem to app.widgets. ComposerViewModel still imports logging.Logger, menu.MenuBehavior, observable.ContextMenuObservableItem and widgets.ListItem. Once the old locations go away it will stop compiling. Other presenters and view holders, such as ZenneTraPresenter and ComposerFragment, are being repointed the same way, so this file has to follow.

All I need to do is swap those four imports; the class body stays the same. I could add typealiases at the old locations instead, but that would leave two names for each type. I also need to keep the two ListItem types apart. The presenter uses the row type in app.widgets, not the handler interface in app.list. If I use the wrong one, type-checking fails in adapter code. This is probably a compile-only change, so a successful build of this module is the main check. I should also check that no other old-package references remain in the file.